Saved TVs are now kept in the app's real store rather than in memory. The test helper that seeds a saved current TV can write before the app's start has opened that store. A seeded TV must reliably be there when the test's assertions run.

Right now saveTv in AppStart builds a RemoteDevice from a "maker@address" string and saves it straight away. Its comment says it is kept in memory because there is no ObjectBox here. That is no longer true: saving goes through the store, which the app's start opens in the background and publishes as AppServices.boxStore. A test that calls saveTv too early would save into nothing, or into a store that is not yet open, and the TV it means to seed would be missing.

The fix is to wait in saveTv until AppServices.boxStore is non-null. I poll in steps of 100 ms, for at most 50 steps, before building the device. I'm not opening a store myself in the helper the way DeviceDiscoveryTest's openStore does, because AppStart wants the store its own start opened. A null tv still returns at once, without waiting. Because of Thread.sleep, saveTv now throws InterruptedException, so its callers probably need that in their throws clauses. If the store never opens within the bound, the save still runs and should fail visibly. A test should check that a seeded TV shows up as current after the start.